The touch listeners for voice recording and the topic screen compare MotionEvent actions against bare numbers like 0, 1, 2 and 3. Comments have to explain which action each number means, which makes the code hard to read and easy to get wrong. I want these checks to read as the named touch actions, with no change in behaviour.

Today VoiceRecordTouchListener starts recording when getAction() equals 0 and recordState is 1. It stops when the action equals 1 and recordState is 2. A third branch requires the action to be not 2 and equal to 3, again with recordState 2, and a comment there notes that 3 is cancel. TopicTouchListener hides the keyboard when the action equals 0, with a comment saying 0 is down. These literals are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I swap each one for its constant. Then the comments that only decode numbers can go. The rest of those comments stays: the note that the cancel branch runs only while recording, and the note that returning false lets the view still handle the touch.

I am keeping getAction() rather than moving to getActionMasked(). With pointer-index bits set, getAction() can return values that match none of these constants. Changing that would change behaviour in multi-touch cases, and this is meant to be a pure readability fix. The "not ACTION_MOVE" test is redundant next to the equality with ACTION_CANCEL, but I leave its logic as is. A test should still pin down that down, up and cancel in the right recordState drive the same state changes as before, and that a second down while recording is ignored.